Registering a device after obtaining an authentication token goes through several different helpers across the codebase: UserRepositoryCalls here, AuthFlows and UserFetcher.registerToken elsewhere. That makes the flow hard to follow and to keep consistent. Every place that registers a device should go through one shared device-login entry point.

In ExpandableItemList, the branch that receives an AuthenticationToken takes the userRepository from the DeviceUseCase in primary and the Device in secondary. It calls UserRepositoryCalls.registerDevice with the repository, the device's uniqueId and its token, then maps the result back to the original token. Other classes do the same step through AuthFlows.registerDevice or UserFetcher.registerToken, so there are several names for one operation. I am consolidating on UserFetcher.loginWithDevice in app.dispatch3. That means swapping the import and the call here. The arguments and the trailing map { token } stay as they are, so callers still get the same token back.

The risk is in behaviour. I need to confirm that loginWithDevice takes the same repository type and the same argument order, and returns something with map. Otherwise the emitted value or its error handling could change. DeviceAuthMapper and DeviceTokenRegister move to the same call at the same time. Once nothing else imports UserRepositoryCalls, it probably becomes dead and needs a look. A test should check that this branch calls loginWithDevice with the device's uniqueId and token, and still emits the input token unchanged.